In the service logs screen, a failed request leaves the loading status showing behind the error dialog. Also, the payload dialog renders the log payload as HTML, so markup characters get interpreted and a missing payload shows as "null". Payloads should display literally, and loading should clear on error.

Right now the `onError` callback of the logs request only calls `ErrorDialog(e.getMessage())`. It never resets the status view, so the loading indicator probably stays visible under the dialog. I'll call `StatusView(false, "")` before showing the error, which is probably the same reset the success path does; that still needs a look. The payload dialog has its own problem. It concatenates `data` straight into the `<code><font>` string that goes to `Utils.fromHtml`. Any `<`, `>` or `&` in a log payload, which JSON or XML bodies often contain, is parsed as markup and gets dropped or mangled.

I could strip tags or skip `fromHtml` entirely. But then the red monospace styling is lost, so instead I'll escape with `TextUtils.htmlEncode` and keep the wrapper. A null `data` would turn into the literal "null" or fail in the encoder, so I map it to an empty string first. A test should check that a payload containing angle brackets and ampersands shows verbatim, and that null shows as empty.